Error dialogs across the client windows are opened with a bare number, `(short)10`, as the button style passed to `msgBox.mostrar`. Nobody reading the code can tell what that value means. The call sites should state the intended single-acknowledge button in a readable, shared way. The dialog behaviour must stay exactly as it is today.

Today, `llamarServicioLista` builds an `AqObjMensaje` when a service call reports an error. Unless the code is 5000, it calls `msgBox.mostrar(objMsg,(short)10)`. In every case it then writes the message text to the frame through `AqSistema.setMensajeVentanaMarco`. The literal 10 is a magic number for the button set, and the same literal is repeated in many sibling windows. My plan is to reference the framework's named constant `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`. A local constant per class would only duplicate the meaning, so I prefer the shared one.

I still need to confirm two things in `AqCtes`. `ACEPTAR` has to equal 10, so the dialog buttons stay the same. Its type has to fit the `short` parameter of `mostrar`, or the call needs an overload or a cast. The 5000 skip and the 5000/5007 skip in other windows stay untouched. Every sibling window with the same literal gets the same edit. A test should pin that a non-5000 error still opens a dialog with the same buttons, and that code 5000 opens none but still sets the frame message.